The create-issue presenter does not build cleanly, and the create flow is broken. After a successful create, subscribers never get the IssueEvent, because the call that should publish it on the EventBus is not a real publishing call. Building the issue refers to person-copying helpers that probably no longer match the shared utilities. The field-update entry points each have a different name, which does not match how the create-issue screen reports field changes. The goal is a presenter that compiles, publishes the created issue to listeners, and takes field changes through one consistent entry point.

Today `buildIssue` fills a fresh `Issue` from the working `issue`. It copies the assignee and followers through `Utils.preparePerson` and `Utils.preparePeople`, and it takes severity, status and title as they are. Once the request succeeds, the presenter wraps `newIssue` and `mode` in an `IssueEvent`, calls `EventBus.getDefault().c(event)`, and disables the view's fields. `c` is not a method subscribers listen through, so the event is never delivered. Listeners, such as an issue list that refreshes on `IssueEvent`, are never told. The publish call has to be `post(event)`.

The person helpers should point at the copy helpers, `copyPersonInfo` and `copyPersonInfos`. The created issue then carries its own copies of the assignee and followers and does not share references with the working `issue`. I still need to check that those helpers return null for a null assignee or follower list rather than throwing, because either field can be left empty.

For the setters, `setAssigneeField`, `setSeverityField`, `setStatusField` and `setFollowersField` already take a field name and a typed value. I am folding them into one overloaded `onFieldChanged(String, …)`, with `PersonInfo`, `Severity`, `Status` and `ArrayList<PersonInfo>` variants. The screen can then report any field change the same way instead of knowing four method names. The parameter types are distinct, so overload resolution works. A caller passing a bare `null` would be ambiguous, though, and every old call site has to be renamed. The activity's switch to `Issue.Severity` and `Issue.Status` imports goes with this.

A test should check that a successful create posts exactly one `IssueEvent` carrying the new issue and mode, and disables the fields. It should also check that the built issue's assignee and followers are copies, and that each `onFieldChanged` variant updates its field.